The home dashboard code no longer builds now that `ApiResult` carries a type parameter and the entitlements collector accepts `ApiResult<*>`. Loading the title must still feed each entitlements result to that collector, so the dashboard's entitlement state keeps updating.

Today `LoadTitleAction` hands the `EntitlementsCollector` object straight to `onEach` on `entitlementsFlow`, then calls `launchIn(viewModel.viewModelScope)`. Now that the collector is a `FlowCollector<ApiResult<*>>`, it no longer fits what `onEach` expects. The flow's element type is probably not declared as `ApiResult<*>` either. I could switch to `collect(downstream)` and pass the collector directly, but that suspends the caller. The comment says that invoke returns at once and that collection outlives the caller in `viewModelScope`.

So I keep `onEach` plus `launchIn` and wrap the collector in a lambda that casts each item to `ApiResult<*>` and calls `emit`. The catch is that an element that is not an `ApiResult` throws `ClassCastException` inside the launched coroutine and ends the collection, so the flow's producer still needs a look. A test should pin down three things: invoke returns before any emission, a `Success` reaches `userEntitlements`, and `Failure` or `Loading` pass through without a cast error.